The online-status dialog still reaches the current user and the router through the old accessor style and an unclearly named routing call (`PRouter.m`). The app is moving to explicit accessor functions on UserInfoManager and a descriptively named postcard navigation call. This dialog must follow so it keeps building, with no change in behaviour.

Today the dialog reads `UserInfoManager.userInfo` as a property in two places. In `onSureClick` it checks the VIP level. In `init` it preselects `chooseType` from `online_status`. Its "become VIP" action builds a postcard for "/userCenter/VipNobleActivity" with `type` 5 and `pageVipLevel` 1, passes it to `PRouter.m`, then dismisses. `m` says nothing about what it does.

Other call sites are moving the same way: `getUserInfo()`, `getUserId()`, `isVip()` and `isVipGuiZu()` become explicit calls. So I switch this dialog to `getUserInfo()` and route the postcard through `PRouter.navigatePostcard`. I am not adding a local wrapper, because the aim is one consistent API everywhere.

The null handling must stay exactly the same:
- A null user, a null `vip` or an empty level still counts as non-VIP, because `TextUtils.isEmpty` treats null as empty.
- A level of "0" also counts as non-VIP.
- A missing user or any `online_status` other than "1" still preselects 0.

Tests should cover those level cases, the preselection, and the navigation extras followed by dismiss. Call sites I have not updated yet probably still need a look.